Several test classes each define their own private copy of the same helper. It waits on a LiveData of DataResponse until the status is no longer LOADING. The copies are identical and can drift apart. The tests should share one definition kept beside awaitValue, so a fix or change is made once.

FeedbackViewModelTest currently declares a private finalValue that calls awaitValue with a predicate rejecting DataResponse.Status.LOADING and then asserts non-null with !!. UserSignInTest, PaymentManagerTest, OrderManagerTest, OrderSummaryViewModelTest and OrderTrackingViewModelTest carry the exact same body. The duplication is the only problem. If the meaning of "settled" ever changes, for example a new non-final status, every copy has to be found and edited by hand.

I'll move finalValue into the shared test helper in com.minetra.belsaren, next to awaitValue and settleUntil. It becomes a top-level function with the same signature, so call sites are unchanged. That helper file then needs the DataResponse import. In each test I delete the private copy, import com.minetra.belsaren.finalValue, and drop imports that become unused. In FeedbackViewModelTest, LiveData is no longer needed, but awaitValue is still imported, so I leave that import alone unless it turns out to be unused. The behaviour is identical, so the existing tests passing is enough of a check.